Several drawing callbacks on the review screen's view contract have misleading parameter names and comments. Names like pageUID, rotateOrScale, redoList, needDraw and lastPageUID don't match what callers actually pass. The contract should describe the real arguments so implementers and callers stop mixing them up.

In ReviewActivity, the implementation of onRemoteSpecialDraw treats its first argument as an event type, comparing it with "clean.canvas", "undo.canvas" and "redo.canvas". It treats the second as a user type passed to getDrawView. Yet the interface calls them lastPageUID and mDrawType. mouseAction has the same problem: the third argument selects the draw view by user type, and the last one is forwarded to setCanvasUp as extra data. setCanvasHistory's lists and flag also look mislabelled. I read them as teacher and student history, with a flag that is true when the lists arrive with the server's response and false on a page change during playback. I'll rewrite its comment to say that.

This is a pure rename. The types and parameter order stay the same, so nothing breaks at compile time or at runtime. I'm fixing the contract rather than bending callers to the old names, because the old names are the wrong ones. I'll also align the activity's own parameter names (pageName, dealWithEnter) so they match. The risky part is my reading of setCanvasHistory. I still need to check that the presenter really passes teacher history first and the response flag last, and that the activity's implementation handles them that way. The activity calls the fourth mouseAction argument isTeacher while the interface says hasMouseDown. That mismatch needs its own look. Since nothing changes behaviour, a build is enough; no test needs to pin anything down.